The Menu tab test for a failed push-notification toggle forces the failure through a test-only switch on the fake server. The failure should instead arise as a user would meet it, with the server rejecting an unrecognized device, so the fake server carries no special refusal hook.

Right now the push-toggle failure step in `MenuJobsTest` sets `ApiServer.sRefuseNext` to "PUT users/self/push". The fake server then refuses the next matching request. That knob exists only for tests and ties the test to the request path string. Because it is static state, a refusal that never fires could also leak into later tests. I would rather reach the failure through real app state. I plan to store a UUID the server has never issued with `Utils.putUUID(main, ...)` before clicking the toggle. The fake server then rejects the request the way the real one would for an unknown device, and the test no longer needs the `server.ApiServer` import.

The assertions stay the same. After the click and `Screen.settle(1000)`, `isPushFlag()` must still read "0", since a rejected request must not flip the stored flag. Two things still need a look. The fake server probably has to actually check the UUID on that endpoint, and any other callers of `sRefuseNext` need the same treatment before the switch goes away. Also, the bogus UUID stays in place for the rest of this test, so any later steps that expect the server to accept requests must be checked.